The renderer device type is imported from several different holders across the app: a device manager, a media manager, a media device class and a devices class. Each proxy and screen guesses where it lives, and moving it breaks them one by one. Renderer and server types should have one home, next to the control point that finds them. The in-flight request counter the proxies share also reads misleadingly: its "begin", "end" and "close" sound like a session being opened and shut. What its unload step actually does is wait for outstanding requests before the proxy is disposed. It should read as a counter, so people stop misusing it.

In the volume proxy, and in the time and rendering-control proxies beside it, every asynchronous OpenHome or UPnP call follows one pattern. The code calls proxySession.begin() before issuing the request and proxySession.end() in the completion callback. If starting the request throws, it calls end() in the catch block. When the proxy is unloaded, it clears the field, calls proxySession.close() and then disposes the old proxy. The property-change listener wraps its three synchronous reads (volume, mute, route to HDMI) in the same pair. In practice this is a reference count of outstanding requests, and close() is the point where unloading probably blocks until that count drains.

The names hide that. "begin" and "end" suggest a scoped session that opens once and closes once. "close" suggests the object becomes unusable afterwards, yet the same instance keeps counting if the proxy is loaded again. I am renaming the three calls to increment(), decrement() and waitUntilIdle(), so that every call site reads as exactly what it does. I am keeping the behaviour, and keeping each call in the same place it sits now. The class that owns these methods is not in this file and has to be renamed with them. After that, every proxy using it needs updating, including the time proxy and the rendering-control proxy.

Another option is a wrapper that takes a callback and does the increment and decrement itself. That would remove the duplicated try/catch blocks, but it changes the control flow of every call. The chained request would also be harder to express: the route-audio-to-HDMI query decrements in its callback and then increments again before asking for audio-to-HDMI. A plain rename keeps this step reviewable and mechanical. The comments already describe the pairing, such as "each request has its own pair", and they stay accurate.

The second part is the RendererDevice import. This file takes it from DeviceManager. Other files take it from UpnpMediaManager, MediaDevice or UpnpDevices, so the type has clearly drifted. I am giving it one home as a nested type of UpnpControlPoint, with ServerDevice beside it. All importers need updating: the proxies, the dialog, the device list entry and the input screen. The code that asks for the selected server through a device manager needs somewhere to go. I am adding a small DeviceManager in the openhome package. It peeks at the OpenHomeStack, takes its control point, and returns the selected server, or null when there is no stack or no control point.

Some edge cases need care. When starting a request throws, the catch must decrement exactly once. That holds in every method here, because the increment comes first inside the try. The listener decrements after its try/catch, so an exception still balances the count. In the chained HDMI query, the count briefly returns to its earlier level between the two requests, so an unload landing in that gap could proceed while the second request is about to start. The rename does not change that, and it deserves its own look rather than being folded in here.

A test should pin down that the counter returns to zero after a successful call and after a call whose start throws. It should also check that waitUntilIdle() blocks while a request is outstanding and returns once that request's callback decrements. Finally, dispose() on the old proxy must only run after waitUntilIdle() returns. A compile across the project is the real check for the import move, since any missed importer fails outright.